The music works list breaks when a work's cover image address contains a percent-escaped file name, such as an encoded Chinese name. Those works should still appear with their details, the same as works with plain cover addresses. Real servers often return such addresses.

Something in how the music list handles a work's img_url probably fails on an address with percent-escapes in the path. The cause could be decoding it, turning it into a cache or file name, or parsing it. The result is that the list never fills or the rows never bind. I still need to find exactly where the cover address is consumed on the way to the RecyclerView, and fix it there. Dropping or stripping the cover would hide the problem rather than fix it. The escaped and decoded forms, plus a query string after the path, all have to be accepted.

The test starts the app and rewrites every stored work's img_url to a local address with an escaped name. Each address gets its own id in the query, so no two are the same. It then hosts MusicFragment.newInstance with an empty argument and waits for rlist's adapter to report 12 items. It also checks that the screen text still contains "王老师\n李同学", which proves the rows are actually bound and not just counted.